Rotation correction for photos reads EXIF orientation through a class named only `a`, calling a method named `e`. Nobody reading it can tell which library it comes from or what it returns, which makes it hard to maintain. The EXIF reading should use the standard AndroidX ExifInterface under its real name. Images must still be rotated exactly as they are today.

ExifOrientation opens the image either from a content URI stream or from a file path. It wraps the source in `a` and hands that to `readExifDegrees`, which calls `exif.e("Orientation", 1)` and switches on the result. From how it is used, `a` is an EXIF reader and `e` reads an integer tag with a default, but neither name says so. I will import `androidx.exifinterface.media.ExifInterface` and construct it from the stream and from the path, the same two ways as now. I will change the parameter type of `readExifDegrees` and read the tag with `getAttributeInt("Orientation", 1)`. The switch, the default of 1, the exception handling and the `v.Q` logging call all stay as they are. I am not touching `c.b.k.v` here, although its name is just as unclear.

Because the public signature of `readExifDegrees` changes, every caller must pass the new type. BitmapDecoder builds `new c.j.a.a(path)` and passes it to `readRotation` on its rotator. That call needs to construct ExifInterface and call `readExifDegrees`. Other callers probably exist and still need a search. A test should feed images tagged with orientations 1, 3, 6 and 8 and check the degrees returned. It should also cover 4, which is treated as 180, and 2, 5 and 7, which give 0. A missing tag should give the same result as orientation 1.